The drawer helper class does not build against the support library's DrawerLayout and ActionBarDrawerToggle. It calls and overrides methods with unclear one-letter names. The drawer toggle and helper should work through the library's real public methods, so that drawer events and syncing behave as intended.

Right now the helper calls drawerLayout.h() inside openDrawer and drawerToggle.l() inside syncState. The anonymous ActionBarDrawerToggle subclass overrides c(View), d(View) and a(int). None of these names match the public DrawerLayout or ActionBarDrawerToggle API, so the calls won't resolve. Even where they compile, the @Override methods would never be the callbacks the framework invokes. I'll use the documented names: closeDrawers, syncState, onDrawerClosed, onDrawerOpened and onDrawerStateChanged.

Renaming the overrides to the real signatures is the right fix. Adding bridging methods or keeping the odd names would leave the toggle's callbacks silently disconnected. The method named openDrawer maps to closeDrawers. That mismatch between name and behaviour still needs a look, and so do callers elsewhere in the project that likely use the same odd names. A test should confirm the class compiles, that syncState updates the toggle indicator, and that opening or closing the drawer triggers the overridden callbacks.